FilterChipContent in the account activity UI does not compile. Its parameter uses an unclear type, ha_2, imported from material3, and its call to TopBar uses argument names TopBar does not accept. It should build and hand TopBar its callbacks and colours correctly.

Right now FilterChipContent takes `it` typed as ha_2, an unclear name imported from androidx.compose.material3. It calls TopBar with onRetry, onRefresh and state. What the value is actually used for is styling the bar, so the type that fits is TopAppBarColors. TopBar's parameters are probably navigateUp, onActionClick and colors; I still need to confirm that against its declaration. If so, the call fails on named arguments that do not exist, and `it` has no real matching type.

I'll fix the caller rather than reshape TopBar, since other screens probably depend on that signature. onRetry goes to navigateUp, LaunchRefreshLambda(scope, presenter) goes to onActionClick, and `it` goes to colors. I'll keep the function's own parameter names so its callers are untouched, even though onRetry-as-navigateUp reads a little oddly. One thing to check is that LaunchRefreshLambda returns a type onActionClick accepts. A compile check, plus a UI test that tapping navigation fires onRetry and tapping the action launches the refresh, would pin this down.